In the binder that lists a candidate's civil and penal sentences, the lambda parameters in the list-building code are named after positions (cargo) instead of sentences. This is misleading to anyone reading or maintaining the profile screens. Rename them so the code reads accurately, with no change in behaviour.

Right now the binder builds a subheader, then runs Observable.from over getObjCandidatoSentenciaCivilList and later over getObjCandidatoSentenciaPenalList. Each emitted item is wrapped in a ProfileSentenciaRecyclerBinder and added to BinderSection.DEFAULT. The lambda parameter in both subscriptions is called candidatoCargo, which probably got carried over from a similar binder for the candidate's positions. The elements are sentence entries, though, so the name is wrong and makes the code harder to follow.

I'm renaming the parameter to candidatoSentencia in both subscribe calls. The emptiness checks, the shared emptyRecyclerBinder being added to whichever section is empty, and the subheaders all stay exactly as they are. I'm keeping this to a local rename rather than reworking the Observable usage into plain loops, because the goal is readability and the surrounding comments already document how the method works. Since only lambda parameter names change, nothing outside these lambdas depends on them. A test would only need to confirm that the adapter still gets the same sequence of binders for non-empty and empty civil and penal lists.